Several activities call LiveData and RecyclerView APIs through cryptic single-letter methods (d(), f()) and a LinearLayoutManager constructor that takes only an orientation int. This is unreadable and probably does not compile against the public library API. The wanted outcome is that these screens use the documented public methods, with unchanged behaviour.

In the user list screen, the two LiveData fields historyUsers and historyGroups are guarded with d() and subscribed with f(this, observer). Going by the surrounding comment and the usage pattern, d() is the "has observers" check and f() registers a lifecycle-bound observer. The public names for these are hasObservers() and observe(owner, observer), so I map them one-to-one. I am not switching to observeForever or another variant, because that would change lifecycle behaviour. LinearLayoutManager has no public constructor that takes a bare orientation int. The documented form takes a Context, an orientation and a reverseLayout flag, so I pass this, 1 (vertical) and false.

The same pattern appears in TeamMembersActivity, WatchListActivity, TeamListFragment, WelcomeScreenActivity and AddPlanClickListener. Each gets the same rename. In the fragment, the context is getActivity(), and the lifecycle owners stay exactly as they are now (this or getActivity()). Other call sites of d() or f() on LiveData probably exist elsewhere and still need a search. A build plus a quick check that each list renders vertically and that observers attach only once is the useful test.